The registration assertion code in RegAssertionBuilder has to cast each lookup result from the parsed TLV tags back to Tag before reading its value. It does this for the AAID, key ID, public key, signature and assertion info. The casts are noise and hide what the code is reading. Any wrong-type mistake in the tag collection only shows up at runtime. The tag collection should hand back properly typed tags so callers can read values directly.

Right now, after parser.parse(assertion) returns a Tags object, each field is pulled out with r.getTags().get(TagsEnum.X.id) and then explicitly cast to Tag before taking .value. That probably means getTags() returns a raw or untyped map. I'd rather fix the element type at the source, in the Tags class in the tlv package, than keep the casts here or wrap them in a helper in this builder. A helper would only move the unchecked cast around. With a typed map, the compiler checks every caller, and this file can drop both the casts and the now-unused import of Tag.

Behavior here stays the same: the AAID and key ID are still decoded with new String(...), the public key, signature and assertion info are still raw byte arrays, and the values still go into LocalSharedPreference as before. A missing tag still leads to a NullPointerException on .value, exactly as it does today; that is outside the scope of this cleanup. Other places that call getTags() and cast, probably in TlvAssertionParser and the authentication path, need a look so they compile cleanly against the typed map. A test should parse a known registration assertion and assert that the AAID, key ID and public key bytes extracted are unchanged.